Three Robolectric test classes (OrderPayTest, RechargeTest, NoticeListTest) each copy the same setup to capture the stub server's log. Each saves System.out, swaps in a teeing PrintStream, sets the stub.log property, and then undoes all of it in tearDown. Each copy differs slightly, and it is easy to get wrong. Tests should be able to ask the shared Screens helper for the server's log with one call and have it cleaned up automatically.

Today every test that reads the server log builds its own anonymous PrintStream wrapping System.out. That stream appends each println to a buffer, or, in NoticeListTest, parses pageNum directly inside println. The tests also set "stub.log" and must remember to clear the property and restore System.out after Screens.closeAll(). I'll move this into Screens. A single static StringBuffer is reset and returned by the new logServer() method, and the original System.out is kept in a static field. I put the restore inside closeAll() rather than in a separate teardown method, because every test already calls closeAll in tearDown. The null check on stdout keeps closeAll harmless for tests that never asked for the log, and it also stops a second call from restoring twice.

NoticeListTest changes shape. It no longer filters as lines arrive. Instead, asked() runs its regex over the whole log text on demand and keeps only the matches that contain pageSize=10. For that to work, the pattern must consume the rest of each line so each match runs to the end of its line. The stream wraps with autoflush and still calls super.println, so console output stays as it was. StringBuffer's synchronization covers appends from server threads. Tests should check that OrderPay, Recharge and NoticeList still read the same entries, and that System.out is restored after closeAll.